The database access classes for the template entities choose their SQL dialect by comparing the database system code against bare integers: 4 for the DB2 z/OS variant, which uses shortened table and column names, and 14 for the SQL Server variant, which needs a ROWLOCK hint. Nothing at those comparisons says which product a number means, and the comments only repeat "system 4" and "system 14". Maintainers want each comparison to name the database system it targets. Behaviour must not change: every statement text, table name and foreign-key map chosen for each system stays exactly as it is now.

Today the variable stack template B access class branches on the database system in its insert, delete, select-by-primary-key, the several open-fetch finders and the delete-by-PTID statement. It also branches in the helpers that build the SELECT and DELETE text with a where clause, in the method that returns the foreign-key map, and in getForeignKey. Most branches compare a local int dbSystem with 4 or 14. The insert path and getForeignKey instead call getDbSystem() on a DbSystem object and compare the result with 4. When the code is 4 the class uses the table name VAR_STK_TEMPL_B_T and the foreignKeysDB2zV7 map. When it is 14 it uses VARIABLE_STACK_TEMPLATE_B_T with a ROWLOCK hint on deletes. The comments describe this only as "system 4" and "system 14".

The trouble is readability and consistency, not wrong results. A reader has to know that 4 means DB2 V7 on z/OS and 14 means SQL Server 2000 before the shortened table names or the ROWLOCK hint make sense. The same literals appear in sibling classes such as DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate, so each class carries the same hidden knowledge. I will replace each literal with the named constant on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. I am assuming those constants hold exactly those values, and I still need to check that against the DbSystem class before relying on it. If either value differs, a branch silently switches dialect.

I considered a few other approaches. I could add an isDb2V7zOS() style predicate on DbSystem, but that does not fit the int-based dbSystem locals that most methods receive. I could turn the chains into a switch, but that reshapes control flow for no gain. I could pull the dialect-specific text into a per-system table, but that is a larger refactor and would make review of a behaviour-neutral change much harder. Swapping the literals for constants keeps every branch structurally identical, which is the point.

There are edge cases to watch. The comparisons must stay as int equality. If a constant were an object or an enum, == would compare references and change behaviour. Where the code calls dbSystem.getDbSystem(), the compared value is still an int. The Oracle branches and the default else branch are untouched. I need to check whether DbSystem is already imported in this file or sits in the same package. The comments still speak of "system 4" and "system 14". They stay accurate but could be tightened later, and I am leaving them alone here so the text changes stay minimal.

Other things have to change too. The same substitution goes into the sibling template access classes, so the whole family reads consistently. I should search the project for other `== 4` and `== 14` comparisons against the database system, so that no one branch keeps the old style. I need to be careful not to touch unrelated literals, such as SQL parameter indexes or column positions.

For tests, the meaningful guarantee is that the generated SQL does not change. A test should pin down, for database system codes 4, 14 and a generic one, the exact statement text for insert, delete, select and each finder. It should check that getForeignKey and the foreign-key map accessor return the DB2 z/OS map for code 4 and the normal map otherwise. A simple assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would also guard against a later renumbering.